Several binding classes route their text through local TextBindingAdapter helpers, and these live in different packages from file to file (adapters, bindingadapters, app.bindingadapters, textbinding and others). Text binding should go through the standard data binding library adapter everywhere, so behavior is consistent and the scattered duplicates can go away.

In InvestRiskBinding, the rebind step sets titleText to the view model's description and titleLabel to its title. Both go through adapters.TextBindingAdapter.setText, while the background and progress bar use other adapters. The same helper name turns up under several package names in sibling bindings. That suggests copies of one adapter that may have drifted apart. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one local copy to keep as canonical, because the library version is the reference behavior. The other binding classes need the same swap, including the getTextString and setTextWatcher uses in GoalCreationBinding. I should check that the library adapter exposes every method those sites call.

Here the change is only an import and two setText calls. ViewBindingAdapter, AmountFormatter and BindingAdapters stay as they are. I need to confirm that the library setText gives the same results as the old helper for null text and for Spanned values, and that it skips redundant sets. A test should bind a view model with a null description and with a Spanned title, then check the text shown in titleText and titleLabel.